Opening a growth record whose detail has only two pages crashes when a tab is selected. Choosing a tab should scroll the tab bar correctly however many pages the item has, so that short records open and can be browsed normally.

When a tab is checked, the listener calls mHsv.smoothScrollTo with a target that always subtracts the left edge of child 2 of rg_nav_content. For tabs 0 and 1 it subtracts from 0 and relies on the scroll view clamping the negative target. With only two tabs, getChildAt(2) returns null, so selecting either tab throws a NullPointerException. The comment's claim that tabs 0 and 1 are simply clamped hides this.

I'll apply the subtraction only when checkId is greater than 1 and use 0 otherwise. In that branch the child at checkId exists and its index is at least 2, so child 2 exists too. A separate child-count guard would also work, but the ternary already splits on checkId. For three or more tabs nothing changes, because the old negative target was clamped to 0 anyway. A test should open an item with two pages, check both tabs, and confirm that nothing crashes.